Some settings actions crash the screen, or fail before any request is sent, when the stored account id is not a plain number. This happens with the dispatch setting, the voice notification toggle and the phone-related request. Other screens send the account id just as it is stored and work. These settings should do the same, so that users can change them whatever form their account id takes.

In SettingActivity, three request builders start from getparams() and then add account_id by passing getAccount_id() through Integer.valueOf. They are the phone-related request, the dispatch_set call with dispatchStatus, and the notify/voice call with voicestatus. The existing comment already says that a non-numeric stored id throws NumberFormatException before the request is sent, and nothing catches it. Other screens already add getAccount_id() straight to the JSON body, including BuySureActivity, AddressManageActivity and SetPayPsActivity. So the fix is to do the same here rather than parse the id. I could wrap the parse in a try/catch, but then the setting would still silently fail for those accounts. Passing the value through avoids the failure and matches the rest of the app. The outdated comment goes away too.

One side effect is that account_id is probably now sent as a JSON string instead of a number, because getAccount_id most likely returns a String. I still need to check that these three endpoints accept the string form. DistributDetailActivity gets the same treatment, but its comment still says the id is sent as a JSON number, so that wording needs another look. A test should build each request body with a non-numeric id and confirm that no exception is thrown and that account_id carries the stored value unchanged. It should do the same with a numeric id.